Several local variables in the customer screen have misleading or meaningless names. The intent that opens the exported Excel sheet is called as if it opened a PDF. The list entry that receives an edited customer's fields is named with a trailing "1", so it is hard to tell apart from the incoming record. Readers have to trace each one to see what it holds. Rename these locals to say what they hold, in line with the same cleanup in the engineers screens and the adapters. Behaviour must stay exactly the same.

In CustomersActivity, the method that opens the exported workbook builds a view intent and calls it pdfOpenintent. The intent carries the Excel MIME type "application/vnd.ms-excel" and a read-URI grant for the FileProvider URI. Nothing about it involves a PDF, and the odd capitalisation adds noise. In the result handling for an edited customer, the code takes the serialized customer from the extras as customerData. It takes the existing list item as customerData1 and copies every field across so the adapter keeps the same reference. The suffix "1" hides which object is the one shown on screen. That matters because the whole point of that block is to mutate the list element and not swap it.

I'm renaming the intent to excelOpenIntent and the list element to customerDataUpdated. I'm keeping customerData for the incoming extra, so the source and the target of each setter read clearly. I'm not restructuring the copy, for example by replacing the list element outright. The code's comment says the adapter depends on keeping the same reference, and this is a naming pass, not a behaviour change. The flags, MIME type, catch of ActivityNotFoundException and its toast text all stay as they are.

These locals are method-scoped, so nothing outside the file refers to them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I check that each setter call on the list element moves to the new name, including setId, setEmail, setTelefono, setCitta, setCf, setVat, setIndirizzo, setNome, setCognome and setCommenti. I also check that startActivity gets the renamed intent. The same kind of renames go in EngineersActivity, EngineersDetailActivity, CustomerAdapter and EngineersAdapter for consistency. Interface parameter renames like onEvent's arguments don't affect callers.

No new test is really needed. A build plus existing behaviour covers it. If anything, a check that editing a customer updates the same list instance, and that export still launches a viewer for the .xls URI, would confirm nothing shifted.